Two display bugs on the network home screen. When the weather text is plain 阴 (overcast) with no 云 (cloud) in it, the weather icon is cleared and the screen shows nothing. Overcast should show the overcast icon. Also, the history-fault chart does not reliably redraw when a refreshed history arrives, so stale or missing bars can remain. It should fully refresh.

The weather branch checks 雨 first, then 雪, then 云. Inside the 云 branch it chooses overcast if 阴 is also present. Plain 阴 fails all three checks, and the existing comment says it clears the icon, so a common forecast ends up with no image. I widen the cloud condition to accept 云 or 阴. The inner 阴 check then picks the overcast icon for both "多云转阴"-style text and bare 阴. That way overcast has one home, and I don't add a separate branch that duplicates the icon choice. Order still matters: rain and snow win over overcast, so "阴有雨" shows rain. I update the comment to match. A test should feed 阴, 多云, 阴有雨, and 雨夹雪 and assert overcast, cloudy, rain, and rain respectively.

For the fault history, I recompute MAX_COUNT and then call notifyItemRangeChanged(0, mData.size()). Since MAX_COUNT scales every item, a full rebind is the honest signal. notifyItemRangeChanged also misses any case where the item count changed, so I switch to notifyDataSetChanged.